The withdrawal-methods screen is injected by a component that targets the wrong fragment and navigator types. It should inject the methods screen directly, giving it its view model and a redeem-flow navigator. That way, tapping a method opens the redeem flow and going back works.

Right now FlagComponent implements WithdrawEventHandler, and its onEvent accepts a WithdrawalFragment2. It sets viewModel from stateLazy.get(). It then fetches a WithdrawProvider from dependencies.getProvider(), null-checks it, and stores it as the navigator. The handler interface is declared against WithdrawalStatusFragment, so these types don't line up with the fragment that actually shows the method lists. That fragment is WithdrawalMethodsFragment, and it navigates through RedeemContract using goBack(). I'll switch the parameter type to WithdrawalMethodsFragment and the provider type to RedeemContract. That keeps a single injection path that the fragment reaches through ServiceRegistry and onEvent, and avoids building a second component next to this one.

The ordering quirk stays as it is. The viewModel is still assigned before the navigator is fetched, so a null provider throws with the viewModel already set. The comment keeps that visible. Other pieces need matching updates: the handler interface, the fragment's inject call and scope factory, and whatever WithdrawSource.getProvider() returns, which probably has to become RedeemContract. A test should confirm that onEvent sets both fields on a WithdrawalMethodsFragment. It should also confirm that a null provider throws with the message "Cannot return null from a non-@Nullable component method".